The Robolectric test suite repeats the same setup boilerplate in several classes. MediaTest looks up the DownloadManager by casting getSystemService(Context.DOWNLOAD_SERVICE) in several places and wraps requests in nested shadowOf calls each time. DownloadTest keeps its own private copies of the same lookups. Several other tests build ResolveInfo/ActivityInfo objects by hand to register intent handlers. I want these shared pieces available to every test through the common base class, so each test only states what it checks and the test behaviour stays the same.

Today MediaTest casts activity.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager inline. It then reaches requests with shadowOf(shadowOf(dm).getRequest(n)), at indices 0 and 1 in the download-overlay test. browserDownloadNeedsHttps repeats the whole cast just to read getRequestCount. DownloadTest already has private dm() and request(long) helpers that do exactly this. So the fix is to move those two helpers up into AppTestBase as protected methods rather than copy them a third time. A MediaTest-local helper would only add another duplicate. In MediaTest I then replace the local dm variable with request(0) and request(1), and the count check becomes shadowOf(dm()).getRequestCount(). After that the Context import is unused and can go, while DownloadManager stays imported for STATUS_SUCCESSFUL.

While I'm in the base class, I also want to cover the repeated ResolveInfo setup. AppShareTest, OpenInAppTest and BrowserTest each fill in ResolveInfo and ActivityInfo and call addResolveInfoForIntent. One resolves(intent, pkg, name, app) helper handles all three. The app argument can be null: only AppShareTest sets applicationInfo, and the others left it unset, which matches null. The controller field in AppTestBase probably has no users left, so it can collapse into a single buildActivity(...).setup().get() chain. That still needs a check across the suite before I drop it.

Behaviour must not change. Each helper returns the same objects the inline code did. The existing assertions are the test here: the "report 2.pdf" and "app one.apk" titles, the overlay visibility, and the zero request count. All of them should pass unchanged. In RemoteTest, find() currently recurses twice into a child ViewGroup whose search finds an EditText. Computing the result once keeps the same first-match order.